On the JPY withdrawal detail screen, the event fired after a withdrawal is cancelled only takes the user back, with no sign that the cancellation worked. It should show that the cancellation succeeded. Separately, the two-factor auth screen's keyboard handling reads the fragment's context and root view through unclear members and should use the usual fragment accessors.

In UiActionConsumer, case 10 casts the target to WithdrawDetailJPViewModelImpl, ignores the Unit value and calls router.navigateBack(). That is why the user gets no confirmation after a cancel. I want that branch to call a router method that shows the cancel success, showCancelSuccess. I still need to check whether the router interface has that method, and add it to the interface and to each implementation if it does not. Whether the implementation should also leave the screen after showing the message needs a look too, so the user is not stranded on a cancelled withdrawal. The event carries no data, so nothing else has to pass through.

In the two-factor branch, the context comes from authFragment.i() and the root view from the field Y. Those names are unclear. getContext() and getView() are the standard Fragment accessors and can return null in the same way, so the existing null handling stays as it is. A null InputMethodManager means the keyboard is neither shown nor hidden, though focus is still requested, and a null root view passes a null window token to hideSoftInputFromWindow. A test should check that the back event calls showCancelSuccess exactly once and no longer calls navigateBack. It should also cover the keyboard path when the fragment has no context or no view.